The realm data source factories declare their realm dependency as io.realm.k0, a name that says nothing about what is passed around. It should be declared as io.realm.RealmConfiguration everywhere a realm flows from provider to module, so the wiring reads clearly and stays consistent and compilable across the factories that share it.

RealmDataSourceFactory holds a Provider of k0, pulls one value per get(), and hands it to provideFromRealm, which calls DataModule.provideRealmDataSource and wraps the result in Preconditions.checkNotNull. The name k0 is unclear, and the value is really a RealmConfiguration. I am switching the import, the field, the constructor, create and provideFromRealm to RealmConfiguration. The behaviour stays the same: a new data source per get(), with an immediate failure if the module returns null. I am keeping the parameter name realm and the existing doc comment so the change only touches types.

This type flows through several classes, so they all have to move together. RealmProviderFactory, RealmInstanceFactory and RealmProvider produce it, and RealmSettingsFactory consumes it. A partial rename would stop compiling. DataModule.provideRealmDataSource, ConfigStoreModule.provideConfigStore, createRealm and RealmConfigProvider.getRealm probably need matching signatures, and I still need to check those. A test should confirm that get() passes the provider's configuration to the module and that a null from the module makes provideFromRealm throw.